The subcomponent for the top-fan content fragment is declared against an opaque base type `a`. Its `inject` and its factory's `create` accept any `Object`. Nothing checks at compile time that they receive the right fragment. Injection should be typed to `TopFanContentFragment` so misuse fails at compile time.

Right now `TopFanContentFragmentSubcomponent` extends a base interface imported as `x.b.a`, and its `Factory` extends `a.a_2`. The names are unclear. Because `inject(Object)` and `create(Object)` return or accept only the raw base type, any instance compiles. The existing comment says as much. The clear fix is to make the subcomponent extend Dagger's `AndroidInjector<TopFanContentFragment>` and the factory extend `AndroidInjector.Factory<TopFanContentFragment>`. Then `inject` takes a `TopFanContentFragment` and `create` returns `AndroidInjector<TopFanContentFragment>`. The `@FragmentScoped` annotation stays, and the now-obsolete comment goes.

The same problem shows up in the sibling modules for the login dialog, fan, home, search, diamond, profile, star store, following and top-fan fragments, and in the cover service. I'm converting all of them the same way so they stay consistent. Probably any binding map or module that references these factories should also be checked against the typed signatures. To test this, the project should build, and injecting a `TopFanContentFragment` should still populate its fields.